In the chat tab, a room keeps whatever name it has once it is opened (for example a contact's name like "Bob"), and users cannot change it. Users want to rename a room from the chat screen, for example to "Urlaub", and see the new name right away.

Today the ChatTabTest flow opens a chat, waits for "Hallo Bob", and checks that viewModel.roomName equals bob. Nothing lets the user edit that name afterwards. So the chat UI needs an edit affordance, probably an icon with the content description "Namen bearbeiten", which switches the title into a text field, plus a "Speichern" action that commits the value. The ChatViewModel probably also needs a way to update roomName and persist it, and those files still need a look. German labels fit the strings the test already uses.

The test should pin down the real user path. It should open edit mode and use performTextReplacement, not performTextInput, so the old name is overwritten rather than appended to. It should then save and wait for "Urlaub" to appear. Because the text field is picked as the first node with a set-text action, the edit field has to come before the message input in the tree, or the test should target the field by a more specific matcher.